The splash screen's forced-update callback in the shared item callback handler is written against types and members with unclear short names, so nobody can tell what it checks or which update flow it starts. It should be expressed with the Play in-app update API that callers know, starting an immediate update through the splash activity's update manager, with the same condition and logging. The client search on the master-data screen should also filter by each selected item's label, so typed queries match the text the item is shown under.

Case 6 of ItemCallbackHandler casts its value to S4.a_2 and logs its field c as the update availability. When c is 3, it builds an options object through S4.c_2.c().a() and calls a(...) on the S4.b_2 taken from activity.appUpdateManager.getValue(). It then returns Unit.INSTANCE. In effect this asks for an immediate update, but the names hide that. I want the value typed as AppUpdateInfo and read through updateAvailability(). The options should come from AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build(), and the call should be startUpdateFlow on the manager that activity.getAppUpdateManager() returns. That accessor probably replaces the lazy field, and CallbackInvoker already uses it, so SplashActivity needs a look to confirm it exists and returns an AppUpdateManager.

I keep the comparison against the literal 3 and the log text unchanged, so the rename does not also change behaviour. The CallbackInvoker path compares against UpdateAvailability.UPDATE_AVAILABLE and also checks isUpdateTypeAllowed. Whether 3 here means the state the comment intends is worth checking against the library constants separately. Non-3 values still only log.

In the same handler, the query filter read item.name. SelectedItem's display text is probably now exposed as label, so the filter switches to item.label. It keeps the lowercased contains match and the useMasterData guard. The imports swap S4.n_2 for the Play Core classes.

A test should pass an AppUpdateInfo with availability 3 and check that startUpdateFlow receives that info, the activity and IMMEDIATE options. With any other value it should not be called, and the handler should still return Unit. For the search, a mixed-case query should match on label case-insensitively and fill prebuiltItems only from selectedClients.